The status video list and the More screen need three fixes. First, the folder scan behind the video grid should not touch the shared list while it runs in the background. The list should get its rows only once, on the main thread, so the grid never sees a half-filled or doubled list. Second, a bookmark database schema upgrade must keep the saved bookmarks and history. Third, opening the browser from the bottom bar while the bookmark/history lists are open, then pressing back, should close only the browser and return to the lists. The tests should cover all three.

Today the status video test replaces the AsyncTask executor with a direct one, Runnable::run, so each folder scan runs to completion inside the call that starts it. The videoGrid helper then only idles the main looper. That setup cannot tell whether the background half of the scan writes into StatusFragment2.items directly or hands its results over in onPostExecute. Either way the test sees two tiles. I want the scan to collect into its own list and let the shared list take the rows on the main thread. ImageListFragment.ImageLoadTask now follows that pattern with its found list, and the videos should follow it too.

So the executor should queue the work instead of running it: overrideExecutor(scans::add). The videoGrid helper takes that queue, runs every queued scan, and clears the queue. While the main looper is still paused, it asserts that StatusFragment2.items is empty. Only then does it idle and return the recycler view. Keeping the direct executor and simply checking the count is the obvious alternative, but it cannot catch the background write. A single queue shared across the whole test means the second opening of the tile, after back, queues its own scan. Clearing after each run keeps the first scan from being replayed, and the final "two tiles" check still pins down that each status is listed once. The List and ArrayList imports probably need a look.

For bookmarks, I create a BookmarkDatabase on the application context after addRows and call onUpgrade(db.getWritableDatabase(), 1, 2) before opening the More screen. The existing assertions on both lists, newest first with each row once, then prove that the upgrade kept them. Whatever the upgrade rebuilds has to leave the bookmark and history rows alone. I should check in the database class what it does today. It probably drops tables.

Finally, I extend the same test past the row deletion. Selecting R.id.browser on bottomNavigation and idling should make the fragment tagged "browser" visible. One onBackPressed plus idle should leave the bookmark/history tabs fragment visible again, so back pops only the browser and not the lists beneath it. This needs a matching look at how MainSceen handles back when the browser sits on top of another screen. The BrowserTest changes suggest that browser back-handling, including going back a page first, is being adjusted at the same time.